The border engagement card draws only its decoration: star clusters at the top, the band at the bottom and the red drops. It never puts the invitation details on the page, so users get a decorated but empty card. The card should show the couple's names, date, day and time, venue and RSVP number, centred in the free space between the clusters and the band. Names should follow the same order rule as the honour card for groom-side invitations. The output should export like the other engagement cards, so this template becomes usable.

Today the class, a PdfCardDrawer subclass, holds drawing helpers such as preparePage, drawDrop and the addPath wrappers for the page art. Nothing takes an InvitationData and lays text over that art, so the template has no render entry. The sibling engagement cards (the sunburst and ornament templates, and card 15 in the other package) are getting the same kind of entry at the same time. I want this one to match them: the same signature taking a Context, an Activity, the two boolean modes and a RenderRequest, and the same flow of initialize, cast request.data, lay out, exportPdf, return the bitmap.

The layout numbers come from the art. preparePage is drawn with a size of 10. At that size the clusters reach y 160 and the bottom band starts at 811. So I set defaultMaxLines to 10 and derive everything from it. topMargin is 260 and the running y, columnGap, starts there. rowGap is 80 and contentWidth is 435, which gives a centred 435-wide column at x 80. leftMargin becomes 515 and bottomMargin 40. Deriving from defaultMaxLines rather than hard-coding pixels keeps the text tied to the scale the decoration uses.

The text runs top to bottom, and each call feeds the y that addText returns into the next. First comes a small Poppins "SAVE THE DATE FOR THE ENGAGEMENT OF". Then the two names in bold Playball at 44, in red #d30807, with a black "&" between them, then the date, the day and time, the venue in red with up to three lines, and finally "RSVP : " with the contact number. For the name order I copy the honour card's rule. If invitationFrom is "Groom", ignoring case, the groom comes first; any other value, including null, puts the bride first. Calling equalsIgnoreCase on the literal avoids a null check on the field. A name that is null or empty is skipped, not drawn as a blank line.

The two drops sit beside the "&". drawDrop centres on x + size, so to centre them 60 either side of 297 I pass 297 ∓ 60 − 10. I draw them at the current columnGap just before adding the "&", so they share its line. The month goes through AppUtils.monthName. I build the date from day, month and year, adding each only if it is present, then trim and upper-case it. The second line is the day name plus " AT " and the time, trimmed, so a missing day name does not leave a leading space. The venue and RSVP lines only appear when those fields are set.

If request.data is null, listener stays null and I still export, so the user gets the bare decorated page rather than a crash. exportPdf is called with "Engagement" so the file name matches the other engagement cards. I need imports for Activity, Context, Bitmap, AppUtils and RenderRequest. The field names (listener, regularFont, boldFont) are those this class already uses, and I should confirm they are declared with the types I assign. Whatever dispatches a RenderRequest to templates probably needs to reach this method too; that still needs a look.

A test should render with a groom-side and a bride-side invitation and check the name order. It should check that the text starts at y 260 and ends above 811 even with a three-line venue. It should check that the drops flank the "&", and that missing names, venue or phone number leave no stray lines. A null data case should still produce the decorated page.